Saving a spec sort removes the trailing placeholder row from the list on screen. Saving again then drops a real spec from what gets sent. An empty list crashes on save. The placeholder should stay visible, only real specs should be sent, and an empty list should not crash.

When the user saves, the click handler calls list.remove(list.size()-1) on the list the adapter displays. It then renumbers idx and calls notifyDataSetChanged, so the placeholder disappears from the screen. A second save then strips a real spec instead, and that spec also vanishes from the screen. If the list is empty, remove(-1) throws. The cause is that the code trims the placeholder in place on the adapter's own list when it only needs a trimmed view for the request.

I'll build a separate ArrayList from list.subList(0, size-1), set idx on that copy, and pass it to Api.standardSort, leaving list intact. The copy is shallow, so setIdx still updates the shown items, which is what notifyDataSetChanged expects. I return early when the list is empty, which also skips compileSpecTitle; that seems acceptable. A test should pin down four things. After save, the list keeps its size and ends with the placeholder. The request holds size-1 items with idx 0 through size-2. Repeated saves send the same items, and an empty list neither crashes nor sends anything.